The seek bar listener in MainActivity has parameters named with single letters (f, z, i), so a reader cannot tell what each value means. They should get descriptive names so the pulse-delay logic is easier to follow and maintain. Behaviour must not change.

The anonymous BubbleSeekBar.OnProgressChangedListener in MainActivity overrides onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Only the progress int is used; it sets delay_val to (101 - progress) * 5 and stores sk_value. The other parameters are named f, z and i, which hides that they are the float progress and the from-user flag. I will rename them to progress, progressFloat and fromUser, matching what the library callbacks carry. The same cleanup is happening in ForegroundService, where onStartCommand's i and i2 become flags and startId, and locals like activity and parseColor become contentIntent and color.

This is a pure rename. Java matches overrides by signature types, not parameter names, so the overrides still bind. In onProgressChanged the int was already called progress, so its body needs no edits. The two empty callbacks have no uses to update. A test would only need to confirm that moving the seek bar still yields the same delay_val for a given progress. Compiling, with existing behaviour unchanged, is the real check.